The screen tests currently build their target activities directly, hand-crafting intents with a "type" extra. For example, the invite poster test builds NewTaskActivity with type 2 instead of reaching it the way a user does. This means a test can pass even when the Home tab's row is broken, unwired, or sends the wrong extras. The tests should open each screen the way the user does, starting from the Home tab, so they catch regressions in the navigation itself.

Right now the poster test calls Robolectric.buildActivity on NewTaskActivity with an Intent that carries "type" set to 2. That value is my guess at what the Home tab's invite row sends. If the row's click handler changes, or stops launching the screen, the test won't notice. The same pattern shows up in the earnings, invite-card and seller-records tests. I'd rather have one small test helper than copy the tap-and-capture logic into each test. It would start HomeActivity on its Home tab, tap a view by id, take the next started Intent from the shadow, and check its component class. Then it would build the target activity from that exact intent.

For this test, the row is R.id.rl_invitation and the expected class is NewTaskActivity. Once the helper is in place, the Intent and Robolectric imports are no longer used here, and it needs an import for the helper. Everything after the screen opens stays the same: the clipboard checks, the poster texts, and the save. The helper's class-name assertion should fail clearly if the row opens a different screen, instead of crashing with a null intent later on. One open question is whether the Home tab lays out rl_invitation synchronously after setup. If it doesn't, the tap would land on a null view, so that needs a look.